In generated baseline DDL, system privilege grants come out with the privilege name in double quotes (for example "CREATE SESSION"), which is not valid. Object grants stored with the hierarchy flag never get WITH HIERARCHY OPTION. The generated scripts should reproduce these grants faithfully.

addSysOrRoleGrantCommonSQLs always wraps the privilege in quote(), so a system privilege such as CREATE SESSION becomes a quoted identifier, which Oracle rejects. The helper is shared. At least one caller, the one near line 691, probably emits role grants, where the granted name is an identifier and quoting is right. So I move the quoting out to that caller, which passes quote(privilege), and have the helper append priv.trim(). Other callers of the helper still need a look: each must decide whether its privilege is a keyword or an identifier. The trim guards against padded stored values.

addHierarchyClause tests (flag & 1) != 3. A value masked with 1 can never equal 3, so it always returns early and the clause is never written. The hierarchy option is bit 2, so the test becomes (flag & 2) != 2. A test should insert a system grant with flag 0 and an object grant with flag 2. It should then check for the output GRANT CREATE SESSION TO "HR"; and for WITH HIERARCHY OPTION on the object grant.